The live health updates screen is hard to read because several names say the opposite of what the values do. The three fields behind the ECG chart are called "unused", yet they hold the latest ECG batch, the running x-axis index and the "plot in progress" guard. The exit dialog's title and message are named as if they were "enabled" flags, the temperature request is a vague "param", and the Fahrenheit check is copied into a second variable for no reason. Please give these clear names so the plotting and temperature code can be followed safely. Behaviour must not change.

Today the ECG path keeps three private fields: `unusedValues`, `unusedCount` and `unusedFlag`. Reading the response handler shows what they really are. `unusedValues` is overwritten with `queueEcg` on every response, even while an earlier batch is still being drawn. `unusedCount` is reset to 0 at the start of each plot and increments once per non-null sample, so it is the x coordinate. `unusedFlag` is set before the `GlobalScope.launch(Dispatchers.IO)` block and cleared on the main thread after the chart is filled, so it is the "only one batch at a time" guard. Anyone reading "unused" would assume dead state and might delete it or ignore it during a concurrency review. That is the real risk, and it is why I want to rename them to `ecgQueue`, `xAxisIndex` and `chartUpdating`.

The other names in the file are smaller problems of the same kind. In `showExitConfirmation`, `submitEnabled` and `messageEnabled` are just the strings `R.string.confirmation` and `R.string.exit_dialog_message` passed to `BottomSheetDialogTwoButtons`. They become `title` and `message`. In `requestLiveTemperature`, `param` is the `LiveTemperatureControlRequest`, so I call it `request`. In the temperature observer, `checkDeviceUnit` is read from `isTemperatureUnitInFahrenheit` and then copied into a `var finalDeviceUnit` that is never reassigned. I fold that into a single `isFahrenheit`, which matches what the branch tests.

I'm keeping this strictly to names. The code suggests other cleanups: the `!= null` check on a non-nullable Int, the `!!` operators, the `ecgQueue == null` guard, and `GlobalScope`. Touching any of them changes types or threading, and that deserves its own review. The point here is to make the existing logic legible before anyone changes it. So the order of operations stays exactly as it is. The flag is still set before the launch, the list is still replaced wholesale on each response, the loop still iterates over a snapshot `ArrayList(...)`, and the flag is still cleared only after the chart is filled on the main thread.

Because the fields are private, every reference lives in this class. Most of them go through the `activity.` receiver inside the response handler, so I need to catch each of those. That covers the log line printing the queue size, the snapshot in the for loop, the index read and increment, and the reset at the start of the coroutine. A leftover reference would be a compile error, not a silent change, which makes the rename low risk. The comments describing each field's role already match the new names, so they stay as they are.

The same naming pass runs through related classes. In the live-updates view model, `sum1`/`sum` become `sumOfSquares`/`rmssd` and `request1`/`request` become `liveRequest`/`heartRateRequest`. The older live health activity switches `isDegreeUnit` to `isFahrenheit`, so both screens use the same word for the same check. The dashboard and watch-face screens pick up clearer handler and listener parameter names too. I'll keep the vocabulary consistent across them.

Any test or manual check should show that behaviour is identical. For a batch with null samples, x still starts at 0 for each batch and skips nulls without taking an index. y is still the raw value divided by 1000, so 1500 plots as 1.5. A batch that arrives while another is being plotted is stored but does not start a second plot. The temperature text still picks the Fahrenheit or Celsius branch based on the user setting, and only when the temperature is above 0. The exit dialog still shows the same title and message strings.